A 204 or other empty-bodied response from an endpoint like /v3/comparisons can leave callers waiting with no result. Any response, however odd, should produce an ApiResult failure, so callers always get an answer instead of silence or a stuck call.

In ResultCall's onResponse, the inner response goes straight through responseMapper.map and the result is wrapped in Response.success for the callback. If map throws, the exception escapes onResponse and callback.onResponse is never reached. A 204 with no body probably makes the mapper throw instead of returning a failure, so the caller is never notified. Malformed JSON is not the issue: the existing test already shows it becoming a failure with SerializationException and INVALID_ERROR_BODY.

I'd rather guard at the single call site than teach the mapper about every empty-body shape. Wrapping the map call in a try/catch covers any unexpected exception. The catch builds an ApiResultFailure carrying the exception as its cause and a reason from FailureReasons.from(e), so the normal onResponse path still runs. In the test I enqueue a 204 and expect ErrorCode.UNKNOWN. I also add a timeout to the test so that a missing callback fails the test rather than hanging it.